The About screen's activity has accumulated clutter that makes it hard to read and maintain. Some statements do nothing: a bare call to fetch the launching intent whose result is ignored, and local variables set from a tracking constant that are never read. That constant is also the screen's only use of a tracking package import. Several names mislead: the "improve user experience" checkbox and the bottom-text view carry names that don't describe them, and so does the privacy-policy intent. Please clean this up without changing what the screen does or how it looks.

The activity sets up a back button, a version label, a checkbox bound to R.id.improve_ux, a policy link, and a Facebook button. In onClick it opens ClauncherPrivacy for the policy link, and for the checkbox it saves the checked state through AppPrefs.setImproveUxEnabled. Around that real work are leftovers. onCreate calls getIntent() and throws the result away. The policy branch assigns ConstantsHolder.TYPE_ONE to a local `type` that is never used. The checkbox branch computes `isClick` and `Type` and does nothing with either. Those two constant reads are the only reason ConstantsHolder is imported.

The names tell a story that doesn't match the code. The field for the improve-UX checkbox is called enhanceSwitcherCheckBox, even though its view id is improve_ux and the pref it toggles is isImproveUxEnabled. The view padded for the navigation bar is bound to R.id.bottom_text but called titleName, while the shared title layout sits elsewhere on the screen, so the name invites confusion. The policy intent is named typeOneIntent, echoing the dead constant rather than its purpose.

My plan is to delete the dead statements, drop the ConstantsHolder import, and rename three things. The checkbox becomes improveUxCheckBox, matching its id and pref accessor. The bottom view becomes bottomText. The policy intent becomes privacyIntent. I considered keeping the constant locals in case they were meant for analytics hooks. Nothing reads them, though, so they only hint at behavior that isn't there. If tracking is wanted later, it should be an explicit call. getIntent() has no side effect worth keeping here, so removing it is behavior-neutral.

Edge cases are few, because this should be a pure refactor. Reading TYPE_ONE has no effect that I need to preserve. The Intent import must stay, since privacyIntent still uses it. I should check that no other file reaches into the enhanceSwitcherCheckBox field. It is private, so that's unlikely, but a quick search costs nothing. The translucent-navigation padding keeps the same condition and arithmetic: left, top and right stay at 0, and bottom becomes the existing bottom padding plus the navigation bar height. Only the local name changes. The comment about the checkbox having already toggled when onClick runs still holds, because the saved value is still isChecked() at click time.

Nothing outside this file needs to change. The layout ids, the prefs API and the privacy activity are all referenced exactly as before. The one thing to confirm is that ConstantsHolder isn't needed elsewhere in this file once the import is gone, which the compiler will flag.

A test should pin down that behavior is unchanged. Tapping improve_ux should persist the new checked state to AppPrefs, and the checkbox should start from prefs.isImproveUxEnabled() when the screen opens. Tapping policy1 should start ClauncherPrivacy. On devices with a translucent navigation bar, the bottom text should gain bottom padding equal to the bar height. A Robolectric-style activity test covering clicks and the fired intent would catch any slip in the renames.